When I scroll the special-items grid, cells show the wrong picture. A recycled cell keeps the image from the item it showed before, and a download that finishes late for an old item can land in a cell that now belongs to a different one. The fade-in also does not start from a clear background as intended. Each cell should show only its own item's image, or nothing until that image is ready, however fast the grid is scrolled.

In getView, the ImageView is cleared only when a new view is inflated. A recycled convertView keeps whatever bitmap it last had, so until the new load finishes the old item's picture stays up. The download path is worse. The thread that fetches the bitmap posts a Runnable to im, and that Runnable sets the bitmap and layout params with no check that the view still belongs to the same row. If the cell is recycled before the download ends, the late result overwrites the new item's image.

I'll move the clear out of the inflate branch so it runs on every bind. I'll also tag the ImageView with the row's "url" each time it is bound. The posted Runnable compares url with im.getTag() and returns early if they differ. Reusing the view tag avoids keeping a separate map of views to requests, and the holder already lives in the convertView's tag, not the ImageView's, so the two don't collide. A cancellation scheme would also work but needs more machinery than this adapter has.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource ID where an ARGB value is expected, so the first layer is not really transparent. Color.TRANSPARENT fixes that. A test should scroll quickly with slow downloads. Each cell must end up showing the bitmap for its current URL and never a stale one. A freshly rebound cell must be empty until its own image arrives.